Splash, native and reward ads created through the SDK initializer never carry the device's OAID. The network adapters look for it in each ad's local extras under the key "oa_id", so today they get nothing and our requests and reward callbacks lack the identifier. Every ad this class creates should carry the current OAID under "oa_id". Reward ads must keep sending user_id and user_custom_data exactly as they do now, and the OAID should also reach the posted reward callback.

Right now createSplashAd and createNativeAd only record the placement in AppConfig and construct the loader. They never call setLocalExtra, so those ads carry no extras at all. createRewardAd builds a fresh HashMap holding only user_id and user_custom_data. The adapters read "oa_id" from the local extras, and nothing here supplies it. The value already exists through OaidFetcher.currentOaid() in the app setup package, so the missing piece is the wiring.

I'll add one package-private helper that returns a map with "oa_id" set to the current OAID, so all three factories share a single key and a single source. For splash and native, an immutable Collections.singletonMap is enough to pass to setLocalExtra, provided the loaders only read the extras. I should still check that. The reward path mutates its map, so I'll copy the helper's result into a new HashMap before putting the user fields. That keeps the existing entries and adds oa_id without mutating a singleton. I'll read the OAID each time an ad is created rather than once at startup. The fetch may finish after init, and a later ad should pick up the value once it is available. Before the fetch finishes the value is probably empty, and ads will then send an empty oa_id.

In the test, I'll set OaidFetcher.cachedOaid to a known UUID in the reward flow and assert that the posted reward body contains it under oa_id, next to the existing user_id and user_custom_data checks. tearDown will reset cachedOaid to an empty string so other tests don't inherit the value.